The submit wizard's type list currently offers every asset type whatever community is chosen, including the built-in Library, which only the console community has. An asset of that type submitted to another community is kept in Draft by the server. Once a community is chosen, the wizard should offer only that community's types, so submitters cannot pick a type their community cannot use.

I am narrowing the wizard's type list so that a chosen community, meaning neither null nor the handler's dummy group, yields only the types of that community. That change breaks the existing view test in this class. It creates a fresh "Wizard team" community through the admin page, then picks "Library" from the type list and expects it on the confirmation page. Under the new rule, Library will no longer be offered for that community, so the test's premise goes away. I could adapt it, but a community created on the fly probably has no restricted type of its own to choose. The better home is a service-level test that logs in as alice, whose community already has a Widget type.

That test should check that the type list contains Widget and not Library. It should check that the placeholder value 0 is still refused with "Select a value." on the first page. It should then walk the file, classify and associate steps with Next and confirm that the type and community shown are Widget and Widget team. So I am dropping this test here, along with the private option helper that reads an option's value from the page. I still need to check that nothing else in the class uses the helper before I remove it.